The EAB callback handling is full of bare literals whose meaning is hard to follow. Query states are 0, 1 and 2, the peer-info result codes are the strings "50000", "50001" and "50002", and the search status that triggers the "too many contacts" broadcast is 8. Batch contact fetches are requested with priority 1 or 2. Readers have to guess what each number means, and the same values are repeated across the adapter and the contact table. Every one of these should read by name, with behaviour left exactly as it is today.

Right now the callback implementation decides everything by comparing against raw values. The search-status handler checks `8L == dwstatusCode` and sends broadcast code 2 for that status and 1 for any other. The single-contact, stranger and batch peer-info handlers treat a null result code as "50002". They store the full record on "50000" and only touch the timestamp on "50001". The query-state bookkeeping marks a contact queried with `setQueryState(uri, 2)` and resets it with 0. The resend path resets a contact to 0 only when its state is not 2. The group-refresh loop calls `batchGetContactInfo(group_name, 1)`.

Nothing here is broken as such. The problem is that these values have meanings nobody can see at the call site, and they are repeated in other classes. `SciAdapter` tests for state 0 and sets state 1 before sending a request. `EabContactTable` passes priority 2. If one site drifts from the others, for example by using 1 where "queried" was meant, nothing flags it. So I want one named source for each family of values and every site pointing at it.

I'll express the query states through `EabManager` (`Unquery`, `Querying`, `Queried`), the result and warning codes through `SciEabCb`, and the fetch priorities through `SciAdapter`. I'm choosing these owners because those classes already own the concepts: `EabManager` holds the query-state map, `SciEabCb` is the callback contract the codes belong to, and `SciAdapter` takes the priority argument. I could put everything into one local constants class inside this file instead. That would leave `SciAdapter` and `EabContactTable` unable to share it, so I'm not doing that. I still need to check whether these names already exist and what they hold. Where a name is missing it has to be added with exactly the current value. `Unquery` is 0, `Querying` is 1 and `Queried` is 2. The result codes are "50000" for change, "50001" for no change and "50002" for failed. The exceed-max warning is 8. From the names and the existing call sites, normal priority is probably 1 and high is 2.

There are two traps. The result-code constants must be `String`s. The handlers call `result_code.equals(...)`, and an `Integer` constant would compile but never match, which would silently stop all contact updates. The warning code is compared with `==` against a `long`, so either an int or a long constant works. The null-to-failed fallback also needs care. It has to keep assigning the failed code, so that the batch path still refreshes timestamps for any code other than "change", including a missing one.

The same substitution is needed in `SciAdapter`, where state 0 is checked and state 1 is set twice, and in `EabContactTable`, where priority 2 is passed. That comment there mentions "the argument 2" and should say high priority instead. Several comments in this file still quote "50000", "50001" or "state to 0". They stay accurate as descriptions of the values, so I may leave them.

Because this is meant to change no behaviour, tests should pin down the existing outcomes rather than the names. A search status of 8 must still broadcast 2, and any other status must broadcast 1. A null result code must still leave the single-contact handler storing nothing and returning false. "50001" must still update only the timestamp. A contact that is already queried must keep its queried state through the resend path, and other contacts must go back to unqueried. A scheduled group refresh must still request normal priority, and a group-summary fetch must still request high priority.